When the police come to take away an arrested attacker, they sometimes drive past without stopping, with no speech, and the attacker stays on screen. It depends on which enemy sprite was arrested. Whichever attacker it is, the police should stop, talk, remove it and then drive on.

The police sprite moves left 10 px per frame. It counts as having arrived only while bossShotX + 35 - focusedActor.screenX is in the window (-10, 0]. Inside that window it stops, clears hitCooldown, shows the player, runs the 1000 ms speech, hides the actor and waits another 300 ms. The trouble is that the actor's screenX is not fixed. When its frame changes width, screenX jumps, so the difference can step past -10 in one frame. The police then leave the window and carry on, and the actor is never hidden. Widening the fixed window would only move the problem to a bigger width jump.

My plan is to keep the <= 0 condition for "reached or passed". Beyond -10, the stop should also hold while focusedActor is still visible or while no more than 300 ms have passed since speechEnd. Once both are done, the police drive off as before. The test should use an enemy whose frames vary in width, probably enemy 4 rather than 2, and check that the speech plays and the attacker is hidden.